Several handlers set the empty-state and no-network images with raw numeric resource IDs such as 2130838282. These IDs break whenever resources are regenerated, which can leave the wrong picture or a crash. The images should be referenced by their named drawable resources.

In FriendHandler, the branch that handles a failed load with no data hides listView and emptyLayout and shows retryLayout. It then sets emptyImage from the literal 2130838282. That literal only works while the generated R class gives that drawable that exact number. Any change to the resource set can shift it to another image or to a missing one. The fix is to use the symbolic R.drawable.wifi, which means importing com.evnelia.huapipi.R in this handler. Visibility handling and clickability stay as they are.

The same literal, along with 2130837979 and 2130838285, appears in other handlers and web listeners. I'm mapping those to R.drawable.wifi, R.drawable.no_comment and R.drawable.xiaozhitiao in the same pass so nothing is left behind. PlaListHandler and PiecePaperGroupHandler still need a check that R is imported. A test should trigger the failure path and confirm that emptyImage shows the wifi drawable.